The server's success code, 200, is written out as a bare number in every response handler across the app, including the praise result presenter. Success detection should rely on one shared definition. Then the meaning is clear where it is read, and the value cannot drift between screens if it ever changes.

In PraiseResultPresenter, the result handler parses the JSON and treats the response as successful only when optInt("CODE", 0) equals the literal 200. A missing CODE reads as 0 and counts as failure. On failure it shows ERROR, or falls back to the net_error text. The same literal appears in many other handlers: login, store edit, user info, note lists, return and product info. I want one named constant, CODE_SUCCESS in ResponseCodeUtils, that every handler compares against. That is better than a per-class constant or a shared helper that parses and checks in one call. The handlers differ in small ways, such as getInt versus optInt, with or without a default, and return versus toast, and I don't want to change those here.

Behaviour must stay identical. The constant has to equal 200. Each call site keeps its own default and its own comparison direction. Here that means == with a default of 0. The only other edit in this file is the import. A test should check that a response with CODE 200 still reports success. It should also check that a response with no CODE, or any other value, still falls into the ERROR or net_error path.